The view callbacks in our MVP screens no longer match the base contracts. List results are now delivered as read-only lists, and PageHelper is generic, so WithdrawalRecordActivity and similar screens fail to compile or override nothing. Their signatures should follow the contracts so the build passes and callbacks fire again.

WithdrawalRecordActivity declares onGetWithdrawalRecordListData taking BaseResult<MutableList<WithdrawalItem>>. The view contract probably now declares BaseResult<List<WithdrawalItem>>, so this method no longer overrides anything and the class fails to build. It also declares a local pageHelper as a raw PageHelper?, which Kotlin rejects once PageHelper takes a type parameter. I switch the callback parameter to List and write the local as PageHelper<*>?. A star projection is enough because pageHelper starts as null and only feeds the refresh/load-more wiring. I keep the callback body as it is, including the existing behaviour that a null loadingService skips the whole result.

The same mismatch runs through other screens. EditShippingAddressActivity, SimilarActivity, IncomeDetailFragment, AliActivity, TaskFragment and CategoryFragment take List. WebActivity's onDoTask and IncomeActivity's overview callback drop their nullable type arguments. CategoryFragment moves to the attachAty and loadingService properties. A clean compile of every view implementation is the main check. Any code that mutates result.data also needs a look, since it is read-only now.